The modifier list plugin currently publishes no features, so other modules cannot show a list of modifiers. It should expose a read-only simple modifier list screen that callers can open from a `SimpleModifierListParams`, so catalog screens can display an item's modifiers.

Today `ModifierListPlugin` declares its `api` as an empty set, with an empty `Dependency` and `Unit` customization options. Nothing is registered, so even though the module can build a simple list fragment, no other plugin can reach it. I want to publish a `ModifierListFeature` whose single method returns the view-only fragment for given params. I'm using an anonymous object that delegates to `SimpleModifierListFragment.newInstance(params)`. That keeps the public interface down to one method, and the fragment class stays an implementation detail.

I'll turn `api` into a getter that builds a `FeatureWrapper` around `ModifierListFeature::class.java`. The plugin already takes `emptySet()` as its api value, so I'm assuming the plugin framework reads `api` during registration. Whether a fresh set on each read causes trouble still needs a look. A test should check that the api contains a wrapper for `ModifierListFeature`. It should also check that calling the feature returns a `SimpleModifierListFragment` carrying the passed params.